The bank card test for adding a card writes the province, city and bank dictionary files straight into app storage with hand-written JSON. That skips how the app really gets this static data, which is by syncing the files from the server at start. The test therefore never covers that sync, and its made-up places can drift from what the stub server actually serves. The test should get these files the way the app does, from the stub server, and its expected place names should match that data.

Today `addingACardBindsItOnTheServer` sets a `GsonFormatLoader` on `JsonFormatLoaderManager`. It then calls a private `keep` helper three times. The helper opens a private file through `openFileOutput` and writes a JSON string into the "province", "city" and "config" files. The JSON holds two provinces (上海 and 北京), cities named 上海市 and 北京市, and two banks. The test then drives the wallet to the add-card screen. It picks province row 1, city row 0 and bank row 1, and asserts the place label reads "北京/北京市" and that the server stored a card with city "北京市".

The trouble is that these files are fixtures only this test knows about. The app never gets them this way. At start it fetches them from the server through `MetaDataManager`. So the test skips the real sync and reader working together, and its names need not match the stub server's data. I want the test to call `MetaDataManager.getInstance().syncFiles` on the application, as the app does at start, so the stub server behind `ServerRule` fills the files. I could keep planting files and just copy the server's data into the strings, but that still skips the sync and would drift again the next time the server's data changes. Once the sync feeds the files, the `keep` helper and its `FileOutputStream` and `StandardCharsets` imports are no longer used. I need `File` instead, to check the files exist.

The sync is probably asynchronous, so the test must not open the dialogs before the files are there. I use `ServerRule.await` with a condition that the "config" and "city" files exist under `getFilesDir()`. The condition does not check "province". I still need to confirm whether province is written before or with those two, or whether it needs its own check. I keep setting the Gson loader before the sync, because reading the files still goes through `JsonFormatLoaderManager`.

The row picks stay the same: province 1, city 0, bank 1. They now depend on the order of the stub server's data. I expect the second province to be 北京 and its first city to be named plainly 北京, not 北京市. That order and those names are what I still need to check against the server's province and city data. So the expected label becomes "北京/北京", and the stored card's city becomes "北京". Bank row 1 must still give a real bank. Nothing asserts the bank name directly, but binding should still go through.

The test should pin the full path. The files arrive from the server through the app's own sync. The dialogs list that data. The picked province and city show as "北京/北京". The card the server stores has account number 6228480055556666, city "北京" and account type 0.